The expert list fragment base class no longer builds against the code around it. The list presenter, the expert list binder's click types, the base fragment's logged-in check and the activity navigation helper have all moved to new shapes, but the fragment still calls them the old way. The same mismatch shows up in the favourites top fragment. I want the expert list to compile and behave exactly as before: the same mode syncing, favourite handling, promo navigation, tab restore and paging stop. Until this is fixed, the module cannot be built or shipped.

The fragment talks to `expertListPresenter` through getter and setter calls: `setCurrentModeP` in the `currentMode` setter, `getExpertFavoriteActionLiveData()` when observing and unsubscribing, `getCurrentExperts()` both when collecting ids for the details pager and when re-delivering experts on a tab switch, `getCurrentModeP()` when saving the selected top tab, and `getDownloadedLastItemList()` in the end-of-list check. It also calls `isUserNotLoggedIn()` as a function before adding the promo cell. The presenter and the base class now expose these in property form, so the call sites have to use property access. The behaviour stays the same. The setter still pushes the mode to the presenter before any branch, so the chat branch that returns early still leaves the presenter in sync.

The click handler matches on `ExpertListBinder.ClickActionType` values that no longer exist. The binder now names them by the view that was tapped: `CARD_VIEW`, `CALL_BUTTON`, `CHAT_BUTTON` and `FAVOURITE_BUTTON`, with the British spelling. I map them one to one onto the same actions. The card opens the expert, the call button fetches expert details with the call product's parent group or 0, the chat button goes to the chat init fragment, and the favourite button toggles the favourite. The `when` is used as an expression, so if the binder has any other values the compiler will say so. That is worth checking rather than assuming.

The promo binder callback calls `changeFragment` on `lifecycleActivity`, but that method probably belongs only to `GeneralBaseActivity`, and `lifecycleActivity` has a wider type. I cast it the same way the favourites top fragment already does with `lifecycleActivity as GeneralBaseActivity`. A safe cast with a silent no-op would hide a misconfigured host. The hard cast fails loudly if the fragment is ever hosted by a different activity. That is a real edge case: every host activity of these list fragments should still be checked to be a `GeneralBaseActivity`.

In the same batch, the favourites top fragment has to follow the base fragment's switch from a `layout` property to an overridden `getLayout()` function. Its call to `FragmentProvider.showExpertDetailsPagerFragmentFromFav` now appears to need `ArrayList` arguments, so the listing numbers and display names get copied into new `ArrayList` instances. Copying also keeps the pager from holding onto the fragment's own collections. Other subclasses of the base fragment and other callers of that provider method probably need the same treatment, and I should search for them.

I deliberately leave the existing quirks alone. `Integer.parseInt` on a non-numeric `listingNo` still throws, and the comment above that branch says so. The `toInt()` calls when collecting expert ids are also unchanged. Fixing those would change behaviour, and this work is meant to be a pure API alignment.

Tests should pin down several things:
- Each of the four click types reaches its handler.
- Setting the mode updates `currentModeP` on the presenter even in the chat branch.
- A tab switch re-delivers `currentExperts` through `onExpertsLoaded` without starting a new load.
- The scroll listener stops paging once `downloadedLastItemList` is true.
- The promo cell appears first only when the user is not logged in.
- Tapping the promo asks the host activity to change to the introduction fragment.